The face recognition screen works, but its code is hard to read because parameters carry meaningless names. The upload method takes a parameter called `str`. The two anonymous RxJava observers use `th` and `obj` for the error and the result. A reader has to trace each call to learn what these values are, and `str` hides that it holds a base64-encoded image. I want these parameters to have descriptive names, in line with the cleanup being done across the other activities. Behaviour must not change. The API calls, toasts, title text and adapter updates should all work exactly as they do now.

`FaceRecognitionActivity.uploadFace` takes a `String str`. It passes it to `UploadImageToKairos.setImage`, sets the gallery name from the gym id and the face name from the member id, then calls `api.addFace` with a retry count of 10. Both the add-face and load-faces subscriptions use anonymous `DisposableSingleObserver`s. Their `onError(Throwable th)` and `onSuccess(Object obj)` parameters give no hint of their role. In `onSuccess`, `obj` is cast to `FaceUploadResponse` or `FaceRecognitionResponse`. In both `onError`s the throwable is never read. The add-face error handler logs a fixed "Error" string instead.

The fix is a pure rename. `str` becomes `base64Image`, because the value goes into `setImage` and is probably produced as base64 by the camera or submit path. I'll confirm that in the caller, probably `FaceRecognitionSubmitClickListener`, before settling on the name. The throwables become `error`. The `Object` results become `result`, which matches the name used in `ChallengeDetailActivity`'s `onSuccess`, so the observers read the same way across activities. I could give the observers proper generic types to remove the casts. That would change signatures and could touch the `api` interface's return types, so that work stays out of a naming pass.

Each name is local to its own method or override. Renaming cannot shadow fields such as `member`, `api`, `faceAdapter` or `isAddingFace`, and nothing outside the method depends on a parameter name. Callers of `uploadFace` pass the argument by position, so they need no changes. Every use has to be updated: the `setImage` call and the two casts. Missing any of them fails to compile, so the build itself catches an incomplete rename. I'll leave the logic in `onSuccess` alone, including the "success" and "false" string checks and the `loadFaces()` call.

No new test is strictly needed, because behaviour doesn't change. The main check is that the project compiles. If tests exist, they should still confirm three things: `uploadFace` puts the given string into the request's image field, a successful upload triggers `loadFaces`, and a load error shows the "Faces could not be loaded" toast.